On the house listings screen, when the server refuses a delist or a relist (for example because the session has ended), the error toast appears but the progress window stays up. After the screen is recreated, as on rotation, while the delisted tab is open, the tabs stop working properly. Closing the plate picker while it is still downloading also leaves its progress window behind. These failures should hide their progress. A recreated screen should open on the listed tab, matching its tab strip, and its tabs should still load and move listings. Tests should cover all of this.

Right now the failure branch of a delist in HouseUpFragment only shows down_error, and the relist failure in HouseDownFragment only shows up_error. Nothing dismisses the shared progress dialog that the activity shows before the move. The fragments also get their activity only from the constructor. When the system recreates them through the no-argument constructor, mActivity is left null, and every callback that uses it fails. On top of that, the activity builds fresh fragments in onCreate rather than using the pages the fragment manager has restored. So the pager can hold fragments other than the ones that actually receive callbacks. SelectLocationActivity never dismisses its own progress dialog when it is destroyed.

I'll set mActivity in onAttach in all three fragments. A bundle argument can't carry an activity reference, and onAttach runs for both constructors. The activity should look up restored pages by tag and fall back to new ones. The pager should start on the first tab, since the tab strip and current-item state also start there after a recreate. Each failure branch should call dismissProgress. SelectLocationActivity needs an onDestroy that dismisses mProgress. While I'm in the fragments, it would probably help to pass each feed with its own message, so overlapping reloads don't overwrite one another. I'd also notify the adapter right after clearing the list, and step the page number back down when a load-more fails.

The tests should pin down three things. First, with the App-Token set to "expired", a delist from tab 0 and a relist from tab 1 each end with the matching error toast and no dialog showing. Second, after recreating on the delisted tab, both tabs reload to 10 and 3 entries and the pager's current item is 0. A relist then still reaches the server, leaving two delisted entries there and two on the tab. Third, a picker destroyed mid-download must have its progress dialog no longer showing.